Tapping a thumbnail in the endless horizontal news strip should play the video for the card that was tapped. Right now the click handler cannot reliably find the tapped item's position, so the video launched may not match the thumbnail shown, or the strip may not build.

Today the onClick in the view holder looks up the tapped item with newsItems.get(d() % newsItems.size()), in both the log line and the setVideoUrl call. It is unclear what d() is. It does not read as the holder's adapter position, and it probably does not resolve against the RecyclerView API the project builds with. The same pattern shows up in MoviesAdapter and LiveNewsAdapter, and those are being moved to getAdapterPosition() as well. So the fix is to use getAdapterPosition() here too, rather than adding a local helper named d() that would only hide the intent.

I keep the modulo by newsItems.size(). The strip wraps around, and binding uses the same wrap-around, so the tapped thumbnail and the video that plays stay in step. The AppState sequence before launching PlayYoutubeActivity stays as it is: loading on, then the URL, then ready off.

A test should tap a card whose position is past the list length. It should check that the URL stored in AppState is the video URL of the item at that position modulo the size.